The connection feature's Android injectors are not reachable from the application graph. Its root module opts out of Hilt's install check and so is probably never added to any component. That leaves the connection, dropped-connection, test-connection and feedback screens and the VoIP call service without injection at runtime. Once the module is wired in, the graph also has to validate: every screen and service must find the bindings it needs, at a scope its component can hold. The help screens need the same fixes. The goal is a graph that compiles and injects all these entry points.

Right now ConnectionRootModule is marked @DisableInstallInCheck. Unless some other component lists it explicitly, its @ContributesAndroidInjector methods probably never reach the application graph. The intent, as the class comment says, is for it to sit in the same component as ConnectionRootProvidesModule, which builds the push factories. So I'll install it in SingletonComponent. Dagger then validates every subcomponent it declares, and the wiring has to be correct rather than just present.

The call-service modules are in the wrong subcomponent. ConnectionCallServiceModule and ConnectionCallServiceProvidesModule are listed on the ConnectionActivity injector. From their names they serve a service, not an activity, and VoipCallService is the only service contributed here. I'll move them onto the VoipCallService injector, next to VoipCallServiceModule and VoipCallServiceProvidesModule, and drop them from the activity. ConnectionActivity probably needs navigation bindings that nothing currently provides, so it gets AppCoreNavigationActivityModule.

The feedback screen has a scope mismatch. ConnectionFeedbackFragmentModule and ConnectionFeedbackViewModule are installed at the activity level. The fragment injector inside ConnectionFeedbackActivityModule is @PerFragment and only carries the provides modules. Fragment-level bindings belong in that fragment subcomponent, so I'll move both modules there. I'll also add ViewModelFragmentModule and ViewModelFragmentProvidesModule, because the fragment probably resolves its view model through them. The activity injector then keeps only ConnectionFeedbackActivityModule and the NavActivity modules.

ConnectionUseCaseModule is installed in SingletonComponent but provides a @PerActivity binding. That scope cannot live in the singleton component, so Hilt should reject it. I'll switch it to @DisableInstallInCheck and list it on the TestConnectionActivity injector, which is @PerActivity-scoped. There is a name clash to watch. A ConnectionUseCaseModule may exist in other packages, so I'll reference the testconnection one by its fully qualified name to be sure the right module is picked. The test-connection screen probably also uses help use cases and dialing, so it gets HelpUseCaseModule and DialerModule. DroppedConnectionActivity gets DialerModule too. I'm inferring from module names, not from reading every constructor, so each screen's injected types still need a look.

The help feature has the same gap. In HelpRootModule, both HelpActivity and AdvertisingHelpActivity probably inject something that needs DialerModule, so both get it. AdvertisingHelpActivity also gets HelpUseCaseModule, which HelpActivity already has. Listing DialerModule in several sibling subcomponents is fine, since each gets its own copy. I must not also install it in a parent component, or the bindings would be duplicated. The same goes for HelpUseCaseModule: it must not also be installed in SingletonComponent while it is listed per activity, and that still needs checking.

The main test is that the Dagger/Hilt compile step passes, with no missing bindings, no scope conflicts and no duplicate bindings. Beyond that, an instrumented smoke test should launch each contributed activity and start VoipCallService, to confirm AndroidInjection succeeds. It should also open ConnectionFeedbackFragment inside its activity to check that fragment-scoped bindings resolve in the fragment subcomponent. Finally, it should confirm that two different TestConnectionActivity instances get separate PerActivity instances from ConnectionUseCaseModule.